The Mida Rex space setting is wired with an expiration-oriented integration provider in the dependency graph, so it draws its state from the wrong source and does not reflect the list's state. The setting should be given the list-state provider instead, so that what it shows matches the actual list and stays consistent with the other space settings.

In AppComponent, midaRexSettingProvider builds a SpaceMidaRexSetting from the application, the integration loader, a freshly constructed ExpiredIntegrationProvider, the observe-space use case and the connection. That third argument is the problem. The setting needs list-state information, but it is handed an object built around expired integrations. The fix belongs in the wiring, not in the setting. No other code file changes, so I expect SpaceMidaRexSetting's constructor to already accept ListStateProvider in that position, or a type it satisfies. I still need to confirm that compiles, and that ListStateProvider has a no-argument constructor like the one it replaces.

I keep the rest of the lambda as it is. A new instance per get() still matches the old behaviour, and the layout setting factory and integration loader stay untouched. Once the expiration import has no remaining users, it goes. A test should resolve the Mida Rex setting from the component and check that it reacts to list-state changes rather than integration expiry.